The interactive Robolectric console that drives the app from the terminal falls short in a few places. `click <text>` can only reach the first match, so when several rows show the same text the others can't be picked. A node without a click action is touched even when it sits off screen inside a nested scroll, so the touch lands nowhere. Toasts never get printed. The in-app update flow through Play's update manager can't be tried at all. Without these, the J11 update journey and many ordinary taps can't be walked by hand.

Right now `click` builds `hasText(arg) or hasContentDescription(arg)`, picks the first match that has an OnClick action, and otherwise calls `performClick` on the first match. That matcher doesn't agree with what `printNode` prints. `printNode` shows the texts, the editable text in brackets, a star for selected nodes, and a content description only on clickable nodes that have no text. So a person can read a label on screen that `click` then fails to find, or `click` can hit a description that was never printed. There is also no way to say "the third Play button". And `performClick` on a node scrolled out of view inside home's nested scrolling grid touches nothing useful.

First, I'll pull the label logic out of `printNode` into a shared `labels(config, marked)`. Printing uses the marked form, with brackets, star and parentheses. Matching uses the plain texts, so what you read is exactly what you can click. I'd rather not build a SemanticsMatcher that copies that logic, because the two would drift apart again.

Next, `click` walks the tree itself from the roots, using `fetchSemanticsNodes(false)`, where `false` only means no root is required, on the merged tree that `onAllNodes(isRoot())` gives by default. It collects matches depth-first, which is the printed order, so `#n` means the n-th as printed. With no number, it keeps today's rule: the first match with OnClick, else the first match. To act on a chosen SemanticsNode I need an interaction for it, and a matcher on `node.id` gives me that. With OnClick present, performing the action directly still works below the fold, which home relies on. Without it, I call `performScrollTo` on the node and then on each ancestor in turn, each wrapped in `runCatching` because most ancestors can't scroll. That brings the node into its own scroller and then that scroller into the outer one. If the bounds in window are still empty afterwards, I say it can't be seen instead of clicking blindly. A missing `#n` or an unmatched label prints "nothing shown as" instead of throwing.

For the store, I'll add a Robolectric shadow on `AppUpdateManagerFactory.create`, registered in `@Config(shadows=...)`. Only when `-Dupdate.available=true` is set does it return one `FakeAppUpdateManager` per run, with an update available, cached in a companion `fake`. Otherwise it delegates to the real factory through a `@Direct` reflector, so ordinary runs behave as before. Swapping the factory is better than touching app code, since the app should stay unaware that it's under test. The `update` command plays the person's side: the user accepts, the download starts, the download completes. Without the fake, it prints how to enable it.

`printHandedToAndroid` grows too. It prints a new toast when `ShadowToast.shownToastCount()` has risen past the last count it saw. For the store, it reports changes only: the confirmation dialog showing, or the install splash. It tracks the last message so the same line isn't repeated after every command. The help line gets `[#n]` and `update`.

To check this, I'd click a label shared by a row and the bar and confirm the clickable one wins. I'd click with `#2` to confirm the printed order is followed. I'd click a non-clickable item deep in home's grid to see it scrolled to and touched. I'd run with the property set and check that the dialog message appears, that `update` leads to "installs the update", and that a run without the property still reaches the real factory.